The IN (subquery) slicer computes the essences shared by the checked expression and the subquery's list type differently from the way field comparisons do. A checked field should keep all of its essences, as a compared field does, so IN-subquery slicing behaves consistently.

Today InSelectExpressionSlicer calls typesMapping.getCommonEssences with left and right essence sets. It passes onlyTypedFields set when node.check is a FieldExpression, and it passes useSubtypeInEssenceGeneration as false. The IN-list slicer uses the same call, and probably the comparison slicers use a different path that expresses the intent more directly: a flag per side that says whether to keep all of that side's essences. As things stand the IN paths can drift away from comparisons. The flag names also hide what they mean.

I am switching to the standalone getCommonEssences helper. It takes typesMapping, commonTypes, firstEssences and secondEssences. It also takes saveAllFirstEssences, which is true when the checked expression is a field, and saveAllSecondEssences, which is false. InListExpressionSlicer gets the same change so that both IN forms stay aligned. The branch where the common types without null are empty stays as it is. Tests should cover a field checked against a subquery whose type is narrower, to make sure the field keeps all its essences. They should also cover a non-field expression checked the same way, to make sure only the intersection is kept.